The test suite keeps rebuilding the same terminal payloads by hand. The 2A67 position bytes, the 4507 countdown, the 4502 card record and the home-screen connect steps each appear in several places. Each test should use one shared builder per payload, so a format change is fixed in a single place.

In SatelliteStatusTest I currently build a 40-byte little-endian ByteBuffer by hand. I move it to position 8 and put latitude 28.21 and longitude 112.9 as floats, then notify 2A67 with it. MapSendLocationTest already has a location(lat, lon) helper that writes a header and then the two floats, and its terminal() setup uses it for 2A67. I reuse that helper instead. Then the layout of the position payload lives in one place, and the ByteBuffer and ByteOrder imports go away. I assume its output still makes the status screen parse the same coordinates. The assertion on "位置信息:28.21,112.9" pins that down.

The same cleanup runs across the suite. ChatTest drops its private count() for MapSendLocationTest.le, which must become public. The card builder moves to ScanConnectTest.cardInfo. ConversationTest and MainActivityTest probably use shared connect and start helpers in ScanConnectTest. The existing assertions stay as the check that behaviour is unchanged.